On the edit-profile screen, whatever is typed into the baby's name field never reaches the profile being edited, so the name the user enters is not kept. Typed text should update the edited profile's name as the user types, so that the entered name is what gets saved.

Right now EditProfileViewModel seeds _nameState from the profile: the user-set name when isNameSetByUser is true, otherwise empty. Nothing carries text typed into the name field back into editingProfile(). The activity is about to attach a BabyNameTextWatcher to babyNameEdit. That watcher probably lives outside Kotlin, so it needs a plain mutable state flow it can write to directly. I'll expose babyName as a MutableStateFlow<String> with @JvmField and start it from _nameState's current value. Then in init I'll collect it in viewModelScope and set editingProfile().name on every emission, the same onEach/launchIn pattern oralNameStateFlow already uses.

Because the flow starts from the existing name, the first emission writes that same value back. When the name isn't user-set, that initial value is empty, and the first emission writes an empty string into editingProfile().name. I still need to check whether that is acceptable, or whether submit treats a blank name specially. Clearing the field also pushes an empty name into the profile. A test should check that text set on babyName ends up in editingProfile().name, and it should pin down what the initial value is in both cases of isNameSetByUser.